The list adapters extend base classes from several scattered packages, and each package names its row holder and bind method differently. SceneListAdapter still imports BaseListAdapter from app.base. It should move to the shared com.veltaren.phone.base base class so that all adapters follow one holder contract and compile consistently.

SceneListAdapter extends app.base.BaseListAdapter. Its SceneViewHolder extends BaseItemHolder and overrides bind(int position). The other adapters are moving to com.veltaren.phone.base.BaseListAdapter, whose holder type is ViewHolder and whose bind hook is onBindView(int position). SceneAdapter and RoomLabelAdapter, which spelled out the full BaseViewHolderAdapter generic chain, now use com.hjq.base.BaseAdapter's ViewHolder. If this adapter kept the old import, it would stay tied to a base class the rest of the code is leaving behind.

The fix is to change the import, make SceneViewHolder extend ViewHolder, and rename the override to onBindView. The binding logic does not change. That includes setting the checkbox both ways, because recycled rows keep their previous state. The @Override annotation stays, so a wrong name or signature shows up as a compile error. I still need to check that the new ViewHolder has a constructor and findViewById matching what SceneViewHolder calls. I should also confirm that nothing outside the class still calls bind(). A test should check that recycled rows still show the right checkbox state.